The global flag that records whether the user is logged in is named `AppConfig.exiting`, which says the opposite of what it means. Screens, presenters and tests all read it as "logged in". It should carry a name that matches its meaning, so that readers stop misreading login checks.

`AppConfig.exiting` is set to true after a successful SMS, password or register login, once the store writes are done and just before the view is notified. It is reset to false on logout, on a 401 response, after a phone change and when the test backend starts. `CarListActivity`, `QueryResultActivity` and `CarDetailActivity` branch on it to decide whether the user is logged in. So the name is simply wrong. The value and timing are right. I want a pure rename to `loggedIn` with no change in behaviour. An inverted field would mean flipping every assignment and condition, which is far riskier.

Every reader and writer has to move together: presenters, activities, `HttpTransformers`, the test helpers that idle until login, and assertions such as `assertFalse`. Comments that mention the old name need updating too, including the one here about ordering before `onLoginSuccess`. The existing tests already cover login, logout and phone-change state. If they pass unchanged apart from the name, that is the check.